The layout setup in BaseActionBar uses the opaque locals `i` and `ii` for the screen density and the base padding. Readers have to lean on the nearby comment to work out what they mean. The variables should carry clear names, with rendering left exactly as it is today.

In the constructor setup, `i` holds the display density truncated to an int, and `ii` is eight times that. That value sets equal padding on all four sides, `35 * i` sizes the icon, and `ii * 2` becomes the right padding of the text column. The comment above already explains the truncation and the 24 px / 105 px figures at density 3.0, but the names give no hint. I'll rename them to `density` and `padding`. Every expression keeps the same arithmetic, so the truncation of 1.5 to 1, the padding and the icon size all stay the same. I'm keeping the int cast and not switching to a dp helper, because that would change pixel sizes on fractional densities, and this is only meant as a readability cleanup.

Every use of the two locals sits inside this block, so nothing else in the file needs to change. Other layout classes have the same opaque-name habit, with names like `i`, `j` and `positive`, so they should get matching names for consistency. No test has to change, since behaviour is unchanged. If there is a layout test, it should still see padding of 8 × density and an icon of 35 × density.